In the chat screen's web view, if the user opens the image picker but comes back without choosing an image, the page's pending file-chooser request is never answered. The web page then stays stuck waiting, and further picks fail. A cancelled or empty pick should resolve the request as "no file".

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch returns early when data is null or data.getData() is null. The comment says as much: the pending callback is simply left unanswered. With a WebView file chooser, a ValueCallback that is never invoked probably keeps the page's file input blocked, and later choosers may not open. The capture branch builds its Uri from tempFile, so it does not hit this path.

I keep the early returns. Before each one I call restoreUploadMsg(), which should deliver null to whichever upload callback is pending and then clear it. Whether it handles both the old and the new callback field still needs a look. Routing both empty cases through that one helper is clearer than writing null-delivery inline twice. I'll update the comment to match. A test should pick with a null intent and with an intent lacking data, then assert the callback receives null exactly once and that a second chooser can open afterwards.